On the badge step of onboarding, each selected badge is sent with its unit always set to "1", no matter which unit the user picked in that badge's spinner. The server records the wrong unit, for example "per tournament" is lost. The unit the user picked should be sent instead.

Right now submitBadgesInformation walks the badges and skips any that are not selected. For each selected one it builds an object with BADGE_ID, AMOUNT and a UNIT that is hard-coded to "1". The spinner choice never reaches the payload, so any unit other than the first is dropped. The doc comment even says so. The fix is to read the unit from the badge itself, through getSelectedUnitId, in place of the literal. I prefer that to looking up the spinner from the fragment, because the badge already holds the amount and the selected state. That accessor, and the adapter keeping it in step with the spinner, still need a look. An empty selection should still send an empty array. The doc comment needs updating to say UNIT is the picked unit id.

A test should pin down the case that used to fail. It ticks the second badge and picks its second unit, "per tournament". It types an amount and submits. It then checks that the server marks that second unit as IS_SELECTED for that badge.